Several dialog fragments each repeat the same boilerplate to satisfy their presentation interfaces, for example an override of `context`. The upgrade dialog in the hotels flow should share one common dialog base with the other app dialogs. That way the `context` override is not copied into every dialog, and dialogs behave consistently.

UpgradeDialogFragment extends DialogFragment directly and implements UpgradeDialogPresentation. To satisfy that interface it overrides `context` with `requireContext()` and `session` with a getter that throws NoSuchMethodException. BookingCancellationResultDialogFragment does almost the same, but its `context` comes from `requireActivity()`, so the copies have already drifted apart. I'll make both extend RentaDexDialogFragment and drop their local `context` overrides, so the base class supplies it. I still need to check that the base really provides a `context` member compatible with these presentation interfaces, and whether it returns the fragment context or the activity. The cancellation dialog used the activity, so a theme or lifecycle difference could surface there.

The `session` overrides stay in each dialog, because they deliberately throw. A test should confirm that the upgrade dialog still compiles against its presentation interface and that `context` resolves while the fragment is attached.